The iterator of BoxedSet cannot remove a null element. When next() returns null, a later remove() quietly does nothing, so the null stays in the set. This breaks the Iterator contract for sets that hold null. Iterator removal should work for null elements the same as for any other element.

Right now the iterator's remove() uses lastReturned != null as its only test for "next() was called and nothing has been removed since". Its comment says null means "nothing to remove". That mixes up two meanings of null, the initial state and a real null element. So when delegate.next() yields null, remove() skips BoxedSet.this.remove, and neither the item nor the whole-set box is dirtied. I'll track that state on its own with a boolean. next() sets it, and remove() checks it and then clears it. I keep resetting lastReturned to null, but that is now just cleanup.

I'm keeping the lenient behaviour as it is. remove() before next(), or twice in a row, still does nothing and does not throw an IllegalStateException. Changing that would be a separate contract change. A test should build a set that contains null, iterate it, call remove() on the null element, and check that the set no longer contains null. It should also check that a second remove() right after is a no-op.